When the first booked service in a two-role appointment runs 60 minutes or longer beyond the hour, for example a 150-minute assistant service starting at 11:00, the second role's earliest slot is computed wrongly. It should fall exactly at start plus duration, here 13:30. Otherwise customers are offered times that overlap the first service.

In AppointmentActivity the second role's start time comes from adding the first service's duration to the chosen minute. An `if (minute >= 60)` check then carries the overflow into the hour. That carry happens only once, so any total of 120 minutes or more leaves the minute field still at or above 60. With 11:00 plus 150 the hour comes out as 12 and the minute as 90, which is not 13:30. Short services never exposed this. I'm replacing the single check with a `while` loop so that every whole hour carries. Dividing and taking the remainder would also work, but the loop is the smallest change next to the existing Chinese comment and keeps the same style.

The test sets service "2002" to 150 minutes on the fake server. It books 小周 at 11:00 on day 7 and confirms through the dialog. It then asserts that Kevin's slots are exactly "13:30", which covers the multi-hour carry. Rolling past midnight probably deserves a separate look.